The user center screen, like several other screens, looks up its layout and view IDs through an `AppResources` holder in the `velnoren.ulcheditpu0.modixokkum7` package. That does not match the resource class the build generates for the app, `R` in `vch.qqf.walk`. The user center, privacy, reward-result and app-info screens need to resolve their layouts, views and drawables against the app's real generated resources so that they compile and bind the right views. Their behaviour must not change: the same views are shown or hidden, the same texts are set, and the same click handlers are attached.

Today `UserCenterFragment` reads every resource reference through `AppResources`. The layout it returns from `getContentLayoutId` is `AppResources.layout.fragment_main_usercenter`. The views it finds go through `AppResources.id`: `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. The same pattern shows up in `PrivacyActivity`, `RewardResultActivity` and `AppInfoActivity`. The need is for these lookups to point at the app's generated resource class, `vch.qqf.walk.R`. That is the class that actually holds the IDs for these layouts.

I considered keeping `AppResources` and making it forward to `R`. That would add a layer for no benefit, and it risks drifting out of sync with the IDs the build generates. Referencing `R` directly is the normal Android convention, and the sibling files are moving the same way. So in this file I replace the import with `vch.qqf.walk.R` and rewrite each `AppResources.layout` and `AppResources.id` reference as `R.layout` and `R.id`. I keep the resource names exactly as they are, because the layout XML defines them and the names themselves are not being renamed.

Nothing else in the fragment should move. In `initContent`, the `isMember` check from `AdServiceLocator` still drives visibility. `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` show only for members. `iconIv` and `appNameTv` show only for non-members. In the response handler, the coin, cash and today values are still set, with cash shown as "约…元". `dailyBeanTv` is still written twice: first with the plain count, then with the span-styled "今日获得…金币". The `ForegroundColorSpan` keeps the same start index 4 and the same end at length minus 2. The click listeners in `onCreateView` still go to `onMoneyInfoClick`, `onWithdrawClick` and `onCoinIconClick`. The trace calls stay untouched.

The other files need the same treatment. `PrivacyActivity` covers its layout, header, title, content, buttons, checkboxes and the disagree-page views. `RewardResultActivity` covers its layout, IDs and the `qfq_dialog_reward_result_4_bg_receive_btn` drawable. `AppInfoActivity` covers its test layout, `btn_positive` and `edit_pwd`. A few neighbouring imports there also point at packages that need correcting. `RewardResultActivity` imports `TrackingUtil` from `listener`, and that needs to become `ad.listener`. `AppInfoActivity` uses `SdkManager` and `AppConfig`, and those need to become `QfqSdkManager` and `AppConfigManager`. I should check how those two are used in the body, since swapping the types may also need call-site edits. Any remaining `AppResources` references elsewhere in the project probably need the same treatment, so I will search for them once this is done.

The edge case to watch is an ID that exists under `AppResources` but not in the generated `R`. That would fail at compile time, which is easy to catch, rather than at runtime. A subtler risk is an ID with the same name but defined in a different layout. In that case `findViewById` would return null and the chained `setText` or `setVisibility` would throw. In the response handler that exception is swallowed by the `catch (Exception ignored)` block, so the texts would silently not appear. That makes a visual check worthwhile.

A test should pin down behaviour, not wiring. It should inflate the fragment with a fake ad service returning member and non-member states and assert the visibility of each of the five views. It should also feed a response with `ext` values and check `totalBeanTv`, `moneyTv` and the final spanned text of `dailyBeanTv`, including the span bounds.